The resource manager pages lack end-to-end coverage of the two actions that actually change the database. Today nothing checks that activating a plan on the monitor page makes that plan the instance's resource_manager_plan, shows a confirmation message, and displays the new active plan. Nothing checks either that creating a consumer group through the search list and the group page records the right dbms_resource_manager block. These paths can break quietly. We want tests that drive both flows through the console and confirm the outcome in the database, not only on the page.

The test class currently signs in, runs setup through `run` against the rsrcdb database, and requests pages. It checks only status codes and page titles, such as the rsrcgrpGeneral title returned for a create request. That shows the pages render. It says nothing about whether the actions they post take effect. To verify effects I need to read the database back. AdminStatementsTest already has `query(sid, sql)`, which returns rows with columns joined by "|", one row per line. It is private there, so I am making it public and importing it statically. Writing a second JDBC helper would duplicate the connection details.

For activation I first seed a plan, DAYTIME, into sys.dba_rsrc_plans, plus an empty resource_manager_plan row in v$parameter. Then I GET the monitor page so the session has state, and post event=activate with selectedPlan=DAYTIME. The confirmation text comes from the PLAN_ACTIVATED_MSG entry being added to RsrcMonitorMsg. That bundle also gains PLAN_DEACTIVATED_MSG, which this test does not exercise. I assert three things: the success message in the response, the activePlan rendered as DAYTIME, and the parameter value read back as "DAYTIME\n". The trailing newline is there because `query` ends each row with a line break.

For group creation I follow the flow a user takes. The search list comes first with otype=rsrcgrp, then create on the list. Create answers with a redirect, so I follow r[2] from its "/em/" part onward. That avoids depending on the host in the Location header. I then apply on rsrcgrpGeneral with groupName REPORT_GRP and description Reports, and follow the resulting redirect to reach the success message. The stronger check is the admin_statements table. I expect exactly one row: a single BEGIN…END block that clears and creates the pending area, creates the consumer group, and submits the area. Bind values should be null.

Pinning the full statement text is deliberate. Checking only that the group appears would not show that everything runs as one block. It also would not show that the pending area is cleared before use. One assumption needs a look: whether admin_statements starts empty for this test, since the exact-match assertion depends on it.